Several UI test classes each carry their own private helper for reading a value from the replacement server's database, and some have one for running statements. They behave differently: some return counts as Long, others as Integer. I want one shared behaviour across the test suite, with counts always compared as plain ints, and with parameterised queries possible.

In this test class, `db(String)` opens a connection from `server`, runs a plain `Statement` query, and returns the first column of the first row or null. It turns a Long into an Integer, so assertions can compare against int literals. The popup tests keep near-identical copies that skip that conversion, so their COUNT and SUM checks use `0L` and `2L`. LobPopupsTest also has its own `sql`. LobInspectionTest calls its own helper `server(...)`. The copies have drifted apart, and none of them can bind values.

I'll move a single `db(String, Object...)` and `sql(String, Object...)` into ProgramTestSupport. Both will use PreparedStatement and bind values with setObject. `db` keeps this file's Long-to-Integer conversion, so I can delete the private copy here along with its Connection and ResultSet imports. The existing calls pass only a query string, so they still compile against the varargs version. Callers that asserted Long values switch to int literals. The first-column null case and the IllegalStateException wrapping stay as they are.